The cashback earned details screen for devices gets no injected dependencies. Its presenter and data store are never set, so the screen cannot load goal progress or the cached summary and probably fails when opened. It needs wiring through the app component like the other cashback screens.

DaggerAppComponent implements ComponentInjector by hand, one method per screen. BaseCashbackEarnedActivity has an entry, injectCashbackEarned, but DcCashbackEarnedDetailsActivity has none. Whatever lookup it uses to inject itself has nothing to call, so its presenter and data store stay null. I need to declare injectCashbackEarnedDetails on ComponentInjector and implement it in DaggerAppComponent. I will build the objects inline from the providers and set them through the activity's members injector, although the neighbouring injectManageAppsLandingActivity assigns its field directly. The presenter is a vitality.GoalProgressLoader built from networkCallManagerProvider, a GoalProgressService created by serviceGeneratorProvider, appConfigProvider and bearerTokenHeaderProvider. The data store is a new app.cache.RealmSummaryStore wrapping dataStoreProvider.get().

The injection calls are DcCashbackEarnedDetailsActivityMembersInjector.injectPresenter and injectDataStore. That class probably still needs to be written alongside the activity, with setters whose types match the objects passed here. The activity also has to call the new method from its binding hook, which I still need to check. Each call builds fresh instances, so the screen gets no shared presenter state, which matches the pattern nearby. A test should inject a DcCashbackEarnedDetailsActivity and assert that the presenter is a GoalProgressLoader and the data store is a RealmSummaryStore, both non-null.